When an upgrade is blocked, the list of incompatible servers shows the wrong label for each blocking server. It should show each server's probe name, so that users can tell exactly which probe is stopping the upgrade and act on it.

Two places fill incompatibleServerList. One checks plugin properties: it flags a server if PLUGINBUILDNUMBER is at or above apmPluginMandatoryVersion, or if ISAPMCOMPATIBLEWITHOPM does not parse as true. The other checks a known buildNumber (not -1) against ppmBuildNumber with the same compatibility flag. Both add the value under the "NAME" key. The list is meant to name the blocking servers, and the identifier people recognise there is the probe name. So both paths should read "PROBENAME" instead. The conditions stay exactly as they are; only the label changes.

The properties maps probably need to carry a PROBENAME entry. The queries or code that build these maps still need a look, or getString may return null or an empty value. Whatever shows or compares this list should also be checked, since its entries change. A test should feed a blocking server with distinct NAME and PROBENAME values through each path and assert that the list holds the probe name.